Four location-picking activities (skills posting, skills editing, worker posting, good-people posting) each carry their own copy of the code that turns a chosen city name into a regionId from the cached "CityInfo" list. Each copy appears twice, once for a picked POI and once for a position fix. They are identical in intent but easy to drift apart. One shared lookup should be used everywhere, keeping today's matching behaviour exactly, so future fixes happen in one place.

Today each handler loads the cached list with SpUtil.getDataList(getApplicationContext(), "CityInfo", CityInfo.City.class), resets regionId to "", and walks every entry. For each entry whose getRegionName() contains the city name, it overwrites regionId with that entry's getRegionId(). There is no break, so the last substring match wins, and no match (or an empty list) leaves regionId empty. In this activity that happens in the POI branch with cityName and in the location branch with poiItem.getCity(). The same block repeats in NewGoodPeopleActivity, NewFindWorkerPublishActivity and NewEditJiNengActivity, each with slightly different local variable names.

I'll put a regionIdOf(String cityName) on MyApplication, since every activity already reaches it through getInstance(). It can pass itself as the Context to SpUtil. I prefer that over a static helper in a utils class, which would still need a context passed in by every caller. It must keep the loop semantics exactly: contains(), last match wins, "" on no match. I won't "improve" it to first-match or exact equality, because that would quietly change which region gets posted. A null city from the location object would still throw inside contains(), as it does today. Callers then just assign the result, and the now-unused SpUtil and CityInfo imports come out of each activity. I still need to check whether this file uses CityInfo elsewhere before dropping that import. A test should pin down the cases: several matches returns the last, no match returns "", an empty list returns "".